The interstitial ad unit ID constant in the activity has an unclear, truncated name, INTEREST_IKL, which does not match the banner constant's naming. Rename it so the two ad ID constants read consistently and the interstitial one is obvious at a glance.

The activity keeps two private static final strings holding placeholder ad unit IDs. BANNER_IKLAN names its ad type and the word "iklan" in full. INTEREST_IKL abbreviates both halves, and "INTEREST" reads like something other than "interstitial". Anyone configuring real IDs could mistake which placeholder to fill. Behavior is fine; only the name is the problem.

I'll rename it to INTERSTITIAL_IKLAN so it mirrors BANNER_IKLAN, and update its single use in onCreate, where interstitial.setAdUnitId reads it. The value stays "YOUR_INTERSTITIAL_AD_UNIT_ID". The constant is private, so no other class can reference it and nothing elsewhere needs touching. I'll keep the Indonesian suffix rather than switching both constants to English, which would be a wider, unrequested rename. There's no logic to pin down with a test beyond the file still compiling and the interstitial still receiving the same ad unit ID.